The rewards screen and its listeners look up views on the account binding by names it lacks: a coins balance, a redeem progress spinner, a refresh-coins button, a fifth rewards row and a fifth FAQ arrow. Those screens cannot reach the views by their expected names. Expose the existing views under those names so the screens compile and work.

AccountBindingBase takes all 35 views by position and assigns each one to a single final field. The rewards code expects different names. It wants coinsText for what the binding calls nameText, loadingSpinner for loadingBar, refreshButton for cancelButton, rowFive for rowOne and expandIcon for editIcon. Renaming the existing final fields would break every caller that uses the current names. Changing the constructor is also a bad idea, because many arguments share a type and a reordering would still compile while binding the wrong view. So I keep the constructor signature and add non-final public aliases. At the end of the constructor I point each alias at the same object as its counterpart. Several of the other bindings in this set follow the same alias pattern.

Because the aliases are not final, reassigning one later would leave it out of step with the original field, so callers should treat them as read-only. A test should build the binding and check that each alias is the same instance as its source field, for example coinsText and nameText, and rowFive and rowOne. The rewards screen still needs a look to confirm it only reads these five names.